The Animal Magnetism bot swallows every exception in its main loop without logging anything, so failures are invisible. It also requests the wrong quantity of item 1931 when the bank holds too few. Errors should be printed, and the request should match the required amount.

The execute wrapper catches Exception and returns constants[100] without logging anything. Any failure inside the quest step simply repeats on the next tick, and nothing shows why the bot is stuck. I'll print the stack trace in that catch and keep the same return value, so the loop timing stays as it is. The other task wrappers in the project get the same treatment, so the logging behaviour is consistent.

In the required-items check, item 1931 counts as missing when the bank lacks it or holds fewer than constants[8]. Yet the IntTriple that gets queued asks for constants[13]. The threshold and the requested amount disagree, which probably causes repeated or wrong withdrawals. I'll request constants[8] so that the amount asked for matches the check. A test should confirm that a bank holding fewer than constants[8] of item 1931 produces a request for exactly constants[8], and that a thrown exception still returns constants[100].